The two slot-index constants in CraftScreen for the equipment box and the crafting-material box have names that don't say what the slots are for. Their comments say "equipment" and "material", but the names themselves give no hint, so the draw code is hard to read and easy to mix up. Rename them to describe their roles. Behaviour and slot numbers stay the same.

CraftScreen keeps index constants into the layout slot array. Slot 19 is the box where the equipment being upgraded goes, and slot 20 is the box for the crafting material. The names SLOT_SHENZUNG and SLOT_SHENJIN are unclear. Only the nearby comments and the draw code that picks an index for firstSlot and secondSlot show what they mean. The material frame is especially confusing. Its x comes from the equipment slot, so the two frames line up in one column, while its width and height come from the material slot. With the current names, that line looks like a copy-paste slip. I'm renaming them to SLOT_BASE and SLOT_MATERIAL. "Base" fits the item being improved, and "material" matches the existing comment. SLOT_RESULT at 22 already follows this pattern, so I'm leaving it alone.

This is a pure rename. The values 19 and 20 stay as they are, and every use is updated: the two index assignments in the draw routine and the x offset of the material frame's drawRect. Both constants are private static final, so nothing outside this class can reference them. I should still search the file for any other uses before finishing. There's no behaviour to test beyond a clean build. A quick visual check that both boxes still draw in the same place, with the yellow frame still aligned to the base column, is enough.